Token-endpoint requests can still hang: they pass through the interceptor's refresh lock even though a refresh running on another thread, while the original caller holds that lock, is waiting on them. Separately, when re-authorization after a 401 fails with an exception, the 401 response is never closed. Token requests should not block, and that response should be released.

Today `intercept` enters `refreshLock.withLock` for every request and only then checks whether the URL contains "connect/token". The comment already states the danger. The refresh runs on Dispatchers.IO while the calling thread holds the lock and may wait for it, so a token request made from that IO thread blocks on the lock and never gets it. The URL check sits inside the lock, so it does not help. I am moving the check outside so token requests never touch the lock, and putting the lock only around the refresh path for other requests. I still need to check that whatever else sits in that block is meant only for non-token requests.

In the 401 path, `result.ex?.let { throw it }` throws and leaves the response open, which probably holds a connection. I close the response before throwing. A failure with no exception still returns the original 401 unclosed, since the caller takes ownership of it. Tests should cover a token request arriving while another thread holds the lock, which must not block, and a failing `authorize` that throws, where the response must end up closed.